The code in MainActivity and the settings screens (SettingActivity and its fragments, plus AndlekimManager) is full of small redundancies that the IDE and lint keep flagging. There are fully qualified class names where the short name is already in scope, locals that are set to null and then reassigned at once, locals that exist only to be returned, an unused computed value, a redundant cast, and a `new Handler()` whose result is thrown away. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change at all to how the app behaves.

Most of MainActivity already uses short names like `Build.VERSION_CODES.M`, `Intent` and `Uri`. The status-bar check still spells out `android.os.Build.VERSION.SDK_INT`, and the settings and overlay-permission intents spell out `android.provider.Settings`. Since `Build` is already used unqualified in the same expressions, it is clearly imported, so shortening `Build.VERSION.SDK_INT` is purely textual. `Settings` is different. I have to make sure `android.provider.Settings` is imported in MainActivity and that nothing else named `Settings` is in scope, because the project has a `SettingActivity` and possibly other similarly named types. The same check applies to `Color` in FilterSettingFragment, where `android.graphics.Color.RGBToHSV` and `HSVToColor` become short names. The `co` object there, with its `getRed()`, is some other color type, so I need to confirm the import does not collide. In DescFragment and SettingActivity, `Intent` and `RelativeLayout` are already used unqualified nearby, so those are safe.

The local-variable cleanups keep evaluation order and exceptions the same. In the picture-handling block, `srcBitmap` is declared null and assigned on the next line. Folding that into one declaration changes nothing: if `createScaledBitmap` throws, the variable never escapes either way. `checkPermission`, `getBaseActivity`, `getADKObj`'s Gson return and `getVersion` just return the call result directly. The comment about Gson returning null when nothing was saved still applies, since callers get exactly what `fromJson` returns. In `setPrevFilterAlpha`, `progress` is already a float, so the `(float)` cast is a no-op and the division stays floating-point.

In FilterSettingFragment's `setObj`, the line `float alpha = seekBar.getProgress() * 1.2F` is computed and never used. The method stores the raw progress, as its doc comment says. I considered whether the scaled value was meant to be stored. But the comment explicitly says raw progress, 0 to 50, not the scaled value, so removing the dead local matches the documented intent rather than hiding a bug.

The one change that needs a moment's thought is dropping the bare `new Handler()` in MainActivity. A Handler built with the no-argument constructor binds to the current thread's Looper and has no other side effect. This code runs next to `findViewById` and `loadAd`, so it is probably on the main thread, where a Looper exists, and the constructor cannot throw. With no reference kept and no messages posted, removing it changes nothing observable. I should still confirm that no import becomes unused as a result, and drop it if one does.

None of this should alter behavior, so tests should pin down the existing contract rather than new logic. Useful checks: the status bar gets the `andlekim_theme` color on API 23 and above and on 21–22. `checkPermission` mirrors `PermissionUtils.checkCameraPermission`. The app-details intent still uses the application-details settings action with the `package:` URI. The overlay intent still targets the manage-overlay action. The filter alpha saved by `setObj` equals the seek bar's raw progress. A clean build with no new lint warnings confirms the imports resolve.